Two menu screens show stale or wrong results. When a player wins a level and returns to the level select screen, the next level still looks locked and the star total and per-level stars do not change until the screen is recreated. On the lucky wheel, if the screen stays open into the next day and the player spins again, the wheel comes to rest on a segment that does not match the reward actually paid. Both should reflect reality right away: level select should show newly unlocked levels and stars on return, and every spin should stop on the segment it pays.

In `LevelSelectActivity`, the 120 level buttons and the `starsText` label are built once in `onCreate`. Their lock state and stars come from `gameData` at that moment. Coming back from `GameActivity` only restarts the activity, so nothing is read again. I will keep `starsText` and `grid` as fields and override `onRestart`. There I reset the total, and for each index I remove the child and add a fresh `createLevelButton(i)` in the same slot, reusing the old child's layout params so the 56dp sizing is kept. `recreate()` would also work, but it tears down the whole activity and scroll position for a small update. `onResume` would redo the work on first launch right after `onCreate`, while `onRestart` only runs on the return trip. The existing comment in the loop saying state only updates on recreation has to change too.

In `LuckyWheelView`, `finalRotation` is `targetAngle + 360 * 5 + rotation`. The first spin starts at 0 and lands correctly. A second spin in the same view starts from wherever the wheel rests, and adding that offset shifts the stop away from `targetAngle`. The resting angle should be below 360 between spins; I still need to confirm that the end-of-animation handling keeps it there. If it does, `targetAngle + 1800` is always ahead of the current angle and ends on the right segment no matter where it starts. I will drop the `+ rotation` term and note why in a comment.

For tests, the level select test should drive the lifecycle through a `Robolectric.buildActivity` controller. After completing level 2 with 3 stars, it should pause, stop, restart and resume. Then "3\n☆☆☆" should be enabled and "★ 5/360" should be present. The wheel test should clear `last_spin`, spin again and idle past the 4000 ms animation. It then parses the toast amount, finds its index in `rewards`, and checks `rotation` equals 360 − index·45 − 22.5. That lookup assumes the reward values are distinct, which I should check.